Changing "three cards" or "Las Vegas" in the settings while a classic round is saved wrongly changes that round's rules when the game resumes. A resumed round should keep the rules it was dealt with, and only the next new deal should use the current settings.

Right now `startGame` in `GameController` first sets `ruleSettings = globalSettings.copy()`. It then hands `ruleSettings` to `delegate.applyConfig` and builds the score rules from `ruleSettings.lasvegasMode`. Because of that copy, a restored round always gets whatever the settings say now, not the rules it was started with. If the player switches from three-card Vegas to one-card standard and comes back, the round suddenly draws one card and scores differently. My fix is to take the copy out of `startGame`, so `ruleSettings` keeps the saved round's rules. The handler can still adjust them before `createScoreRules()` reads them. The copy from the global settings then has to happen where a fresh deal begins, probably in the play-again / new-game path. I still need to check that a first-ever start also gets a `ruleSettings` that is not stale.

The test should start a three-card Vegas round and draw once. It then turns both settings off, restarts, and draws again. At that point the draw-one pile should hold 6 cards and the score should be -52. After `onPlayAgain`, a single draw should put just 1 card there, which shows the new deal picked up the changed settings.